The family screen's fragment still reaches several library features through names that are unclear: the pull-to-refresh styling call, the annotation on its two event-bus handlers, the grid's span-size rule, and the cleanup of its Rx subscriptions. Nobody can tell what these calls do without digging, and the span rule is set by writing to a field directly. I want the fragment to use the libraries' normal, readable API for each of these, the same way the other fragments that style a swipe-refresh layout do. Behaviour must stay exactly the same: same styling, same event delivery on the main thread, same card layout, same cleanup timing.

Today the fragment imports a type called f_2 and calls a(...) on it with R.style.SafePath_SwipeRefreshLayout. Both onEvent handlers, one for ValueHolder and one for CredentialsHolder, carry an annotation named l_2 with threadMode = ThreadMode.MAIN. The GridLayoutManager gets its span rule by assigning an anonymous SpanSizeLookup to a field called N. The CompositeDisposable is emptied with a() in the method that also unregisters from the EventBus, and g() is called on it in onDestroy. Each of these probably works, but none of the names says what it does. That makes the lifecycle code hard to check, and assigning the field skips whatever the layout manager's setter is meant to do.

My plan is to map each unclear call to the named API with the same meaning, without changing any behaviour. The handlers take EventBus's Subscribe annotation and keep ThreadMode.MAIN. This is the part that matters most. If the annotation is not the one EventBus scans for, the handlers quietly stop receiving events, and register() would probably fail because it finds no subscriber methods. The span lookup goes through setSpanSizeLookup, and the rule stays the same: position % 3 == 2 takes two spans, otherwise one. The styling goes through the swipe-refresh style applier's apply() method. EditWearableDeviceFragment already uses a readable apply() call through SwipeRefreshStyler, and it moves to the same applier, so this fragment now matches it.

The disposables need the most care. a() becomes clear() and g() becomes dispose(). clear() drops the current subscriptions but leaves the container usable, so the fragment can add subscriptions again when it comes back. dispose() is final, so it belongs only in onDestroy. If I mixed the two up, the container would be dead after the first pause, and later refreshes would be disposed as soon as they are added. So I keep the mapping exact and leave the calls where they are.

The same cleanup is needed in the other fragments that style a swipe-refresh layout. In EditTrackerFragment, ParentalControlsFragment, FamilyHistoryFragment, EditFeaturePhoneFragment, EditSmartPhoneFragment and EditWearableDeviceFragment, the styler moves to the same applier. Where those fragments have the same unclear calls, they also change: LinearLayoutManager's j(...) becomes setOrientation, the disposable a()/g() calls become clear()/dispose(), the Gson injection gets its real type, and Flowable.bufferSize() replaces the field read. The subscriptions.c(...) and .a(...) calls inside the refresh lambdas stay as they are for now. I still need to look through the rest of the project for leftover f_2 or l_2 uses.

A test should confirm a few things. Posting a ValueHolder and a CredentialsHolder still reaches the matching onEvent handler on the main thread. The grid gives two spans at positions 2, 5 and 8 and one span elsewhere. After the unregistering lifecycle method the disposable can still accept new work, and after onDestroy it reports itself disposed. A quick visual check that the spinner still uses the SafePath style would cover the styling change.